On the notice list screen, if a "load more" request fails (network error, error code), the next load more skips a page. The page counter has already been bumped before the failed request, so the retry asks for the page after the one that never arrived, and those notices never appear. A failed load more should retry the same page.

Right now getListData sets homeIndexPost.page to 1 on refresh and otherwise to homeIndexPost.page + 1, before calling execute. The request object's page field is the only record of where the list stands. It is advanced whether or not the response ever comes back successfully. After a failure the field already holds the failed page, and the next scroll adds one more. The fix is to base the next page on what the server last confirmed. onSuccess already receives result.data.current_page inside the SUCCESS branch, so I keep a loadedPage field, starting at 1, and set it there. Load more then requests loadedPage + 1.

I prefer this to decrementing page in an error callback. That would mean covering every failure path, including non-SUCCESS codes that still reach onSuccess, and I'd probably miss one. Refresh still forces page 1. A successful refresh resets loadedPage through current_page, so a refresh after deep paging starts over correctly. A test should fail page 2 once, then retry, and assert the request carries page 2 rather than 3.